The account presenters disagree on names. The open-token presenter checks login through a manager field that other presenters reach by a different name. Its response and error hooks are also named differently from its siblings. Both should follow one consistent set of names so the module builds and reads uniformly.

Right now `OpenTokenPresenter` does three things. It checks login through `AccountInfoManager.getInstance().accountImpl.isLogin()`. It takes HTTP replies in `handleResponse`, and it takes failures in `handleError`. Its siblings use different names for the same things: `RetrievedInfoPresenter` and `GetAccountInfoManager` reach the manager's account object as `accountInfo`, and the callbacks in `RetrievedInfoPresenter` and `OverseaSysAppOpenTokenPresenter` are `onNetworkError` or `onResponse`. I am settling on `accountInfoImpl` for the manager field and on `onSuccess`/`onFailure` for the request callback pair. That means this presenter has to move too. Since the methods carry `@Override`, the callback interface it implements probably needs the same renaming. Any other implementer that still uses the old names would stop compiling, so the remaining presenters still need a look.

The behaviour should not change. When the account is not logged in, `requestOpenToken` still logs a warning and returns without notifying the listener. A response that cannot be parsed is still reported like a network error. A failure still calls `notifyFailure(13, "网络连接错误")`. A test should pin that a request routes the success body into the parsing path and an exception into code 13. It should also check that the not-logged-in early return still happens.